Two problems with the runtime-permission flow. First, when a tool needs several permissions and the user grants one but only denies the other, the app still shows the "权限被拒绝" dialog pointing to the settings page, even though the denied permission could simply be asked again. Second, after the user goes to the settings page, turns the permission on and comes back, nothing happens, so they have to tap the tool again. Both should behave sensibly: only send users to settings when needed, and continue once they return.

When the request code matches, `onRequestPermissionsResult` collects the denied permissions through `k.X(activity, permissions)`. If that list is non-empty, it then loops over every requested permission and shows the settings dialog as soon as `shouldShowRequestPermissionRationale` returns false for one of them. That call also returns false for a permission that is already granted. So in a mixed result, the granted permission alone triggers the settings dialog. The loop should walk `deniedResult` instead, casting each entry to String, so the dialog appears only when an actually denied permission can no longer be asked. Otherwise the callback's retry path runs.

For the return from settings, `OpenSettingsClickListener` starts the details page with `startActivityForResult` under `REQUEST_CODE_APPLICATION_DETAIL`, but the fragment has no `onActivityResult`, so the result is dropped. I'll add one that, for that code, re-runs `onRequestPermissionsResult` with `REQUEST_CODE`. I won't duplicate the logic. That requires remembering which permissions were asked, so I'll store them in a field whenever a result for `REQUEST_CODE` comes in. I can pass an empty grant array because the decision comes from `k.X`, which probably checks the live permission state rather than `grantResults`. That still needs a look. The settings page can only be reached after a result has set the field. However, a recreated fragment would probably lose it, which is an edge worth keeping in mind.

Tests should cover two cases. In the first, the user is denied, taps the dialog's positive button, gets the permission granted while away, and the settings activity returns with `RESULT_CANCELED`; the tool's activity should then start. In the second, one location permission is granted and the other is still askable; no settings dialog should appear.